The class-jobs tests only check the student's side of training logs: a student sees his own logs and not a classmate's. Nothing covers the teacher's side. A teacher who opens a class from the management centre, goes to its training tab and opens a training should see every student's logs. Choosing one student in the filter dialog should then leave only that student's logs. The test helpers also tap unreliably once a tab switch moves a paged view, or once an earlier dialog has closed. The teacher flow needs to be testable end to end.

Today `tap` advances only 50 ms, then finds the text and asserts with `onScreen` that the click target is visible. For a student that is enough. The teacher flow goes through a class screen whose tabs (here `R.id.tabbar3`) switch pages in a ViewPager. In Robolectric no frames are drawn, and a ViewPager finishes a page change only while it is drawn. So after the tab click the pager probably stays mid-scroll, and the wanted page's rows can fail the `onScreen` check or not be placed yet. The `discussion` helper has the same exposure after clicking `R.id.tab_txt4`.

I'll make `tap` advance 600 ms, which should be long enough for the smooth scroll, and then draw the root view once into a bitmap sized to the window, as the display would. I'll put that drawing in a small static helper and call it from `discussion` too. I prefer this to changing how the app switches pages, because the app's behaviour is fine and only the test environment lacks frames. One caveat: creating the bitmap needs a non-zero width and height. That should hold for laid-out activity and dialog windows, but I should check it if a tap ever runs before layout.

`tapDialog` currently takes `ShadowDialog.getLatestDialog()`. Once the filter dialog or an earlier dialog has been dismissed, that can hand back a window that is no longer up. I'll instead walk `getShownDialogs()` and keep the last one that `isShowing()`.

The new test steps run as the teacher account (13900000001). They open 管理班级, then 软件技术1班, then the training tab, then the training 网络设备配置实训. At that point the log list must show 操作人：孙同学. After tapping 筛选 and choosing 赵同学 in the dialog, 操作人：赵同学 must show and 孙同学's entries must be gone. That pins down that the teacher starts with everyone's logs and that the filter narrows them to one student.